When the payment strategy is "pay with parts only", the order screen never requests or emits a BNPL installment plan. That leaves the parts-only flow without the plan it needs to show payment parts. The plan flow should work for this strategy just as it does for the six-part and four-part BNPL methods.

Today `getBnplPlanFlow` in `OrderScreenInteractor` reads `sPayDataContract.strategy.value`. It builds a plan flow only when that value is `BnplMethod.SixPartPayment` or `BnplMethod.FourPartPayment`, and returns null for any other strategy. `PayStrategy.PayWithPartsOnly` therefore falls into the "not BNPL" branch and gets null, even though the parts-only screen relies on a plan just as the BNPL variants do. The new BNPL view model probably derives `bnplPlan` and plan details from SDK state, and that state would stay empty.

The smallest fix is to widen the condition so that `PayWithPartsOnly` also counts. I compare it with `==` rather than `is`, since it is probably a single object and not a class hierarchy. I also update the comment. The existing semantics stay: a matching strategy with a null body still yields a flow that emits one null. A test should check that `PayWithPartsOnly` returns a non-null flow, that with a body it emits the plan outcome, and that with a null body it emits a single null. It should also check that unrelated strategies still return null.